Two live-screen behaviours have no coverage, and they may be broken. First, when a pull-to-refresh on the live list comes back with no events, the old rows should go away and the "no event" text should appear. Stale matches must not stay listed. Second, a channel's first server can be a placeholder host that resolves through a chain of requests. If the user switches to another server while that chain is still running, its late answers must not take the player back to the abandoned server. Both should be fixed where needed and then pinned by tests.

Today the refresh test builds the pull gesture inline. It sends ACTION_DOWN, ACTION_MOVE and ACTION_UP to the ListView, waits for getRecentChannels() to reach 3, and checks that row 3 is "Late match". That only covers a refresh that adds an event. Nothing checks a refresh whose events array comes back empty. In that case an adapter could easily keep its previous rows, or leave the empty view hidden, because nothing new was parsed. I'll move the gesture into a static pull(ListView) helper so the test can pull twice. After the first assertion, it replaces "events" on ApiServer with an empty JSONArray and pulls again. It then waits for text_no_event to become visible and asserts that the adapter count minus getHeaderViewsCount() is 0. Subtracting the headers matters: the pull header counts as an adapter item, so a plain getCount() check would be off.

The second case is the placeholder host, secondary-host.example. It relays through the agent and id requests, as the existing placeholderHostRelaysThroughTheAgentAndIdRequests test exercises. Those answers arrive asynchronously. If the user moves to server 1 before the chain finishes, an unguarded callback would probably still call setVideoURI with the vov1 stream. The player needs to discard answers for a server that is no longer selected. Where that check belongs in PlayerActivity, and how the current selection is tracked, still needs a look.

The new test plays a channel whose links are the placeholder URL and stream("late"). It starts on index 0, switches with server(p, 1), and confirms played(p, stream("late")). Then comes the awkward part: the late answers must have a chance to land before the final assertion, or the test proves nothing. So it loops 50 times, sleeping 10 ms and idling the main looper each round. That lets background responses post back and run. Finally it asserts that the VideoView's URI is still stream("late"). This needs imports for Looper and JSONArray.

Any production fixes for the refresh path and the player live in files I still have to edit. I should make sure the empty-list path also clears getRecentChannels() consistently, or at least that the adapter reflects the empty response. The tests should pin the visible empty text, the zero data rows, and the player staying on the chosen server after the chain's answers arrive.